The conference-start notification carries a flag called `inCurrentCallStory`, yet it actually means the conference is ready to start. It ends up as the `IS_CONFERENCE_READY_TO_START` intent extra. The misleading name makes the alarm and notification code hard to follow. The flag should be named for what it means everywhere it appears.

Today the `postNotification(conference, inCurrentCallStory)` helper in AlarmReceiver builds a NotificationArguments with `status = CallState.START` and passes the boolean through as `inCurrentCallStory`. AppNotificationManager then writes that value into the intent as `IS_CONFERENCE_READY_TO_START`. The meaning is readiness to start, so the parameter name and the data class field disagree with the extra they feed. Anyone reading AlarmReceiver has to trace into the notification manager to learn what the flag does.

I'll rename the field in NotificationArguments to `isReadyToStart`, keeping its default of false. I'll update the AlarmReceiver helper's parameter and named argument, and the read in AppNotificationManager. I'll leave the intent extra key alone so whatever activity reads it keeps working. Any other callers that set the old named argument will fail to compile, which makes them easy to find. Behaviour doesn't change, so a test only needs to confirm that a true flag still yields `IS_CONFERENCE_READY_TO_START` set to true on the pending intent.